In ItemClickListener, the public field and constructor parameter that choose what a click does are named `p`. The name says nothing, so callers and readers have to check the class comment to learn what it controls. It should carry a descriptive name, and click behaviour must stay exactly the same.

ItemClickListener holds an adapter, a position and an int `p`. In onClick it switches on `p`. For case 0 it casts the adapter to MixedListAdapter and passes the id of the IdHolder at that position to the OnAvatarSelectedListener callback. The class comment says any other value loads a date in ClassInfoActivity. `p` is only a selector, so I am renaming it to `mode` in the field, the constructor parameter, the assignment, the switch and the Javadoc. That way the comment and the code say the same thing. A named constant or an enum would be clearer still. But an enum changes the constructor signature that every caller passes an int to, so I keep this to a rename.

Because the field is public, any code outside the class that reads `listener.p` will stop compiling. I still need to search the project for such uses. Callers that only pass the value to the constructor are unaffected. Behaviour does not change. A test should confirm that mode 0 still delivers the avatar id to the callback and that other values still take the date path.